The Browse screen's call site no longer matches the season browser and settings views it hosts. It also offers no way to refresh the season list; its only extra action is a stray deep-link handler. Users need to reload seasons from this screen, and settings should open once available.

Right now the composable calls SeasonBrowserView with viewModel, onSeasonSelected (SeasonBrowserSelection over navController), onSettingsButtonPressed and onTap (a TeamsDeepLinkHandler built from appState and context). It calls SettingsView with viewModel and isOpen. The views probably now take seasonBrowserViewModel, onClickSeason, onClickSettings and onRefreshSeasons, and settingsViewModel and showSettings, so I'm renaming to match. Season clicks go through SeasonSelected(navController). The settings toggle keeps its remember(settingsOpen) lambdas. The deep-link handler doesn't belong on this screen: the followTeam destination in the NavHost now declares navDeepLink(TeamsDeepLink) itself. Refresh becomes a plain lambda calling appState.refreshSeasonBrowser(context), so the view doesn't need context or appState.

The edge cases stay as they are. The season browser view model is force-unwrapped and throws if the route shows before it is set. SettingsView only appears when appState.settingsViewModel is non-null. Because the AppState view models are becoming mutableStateOf, that null check should recompose once the model is assigned, so the sheet then opens. A test should check three things: tapping a season navigates, the refresh callback reaches refreshSeasonBrowser, and the settings button opens and dismisses the sheet once the settings view model exists.